The item editor has no way to hook into the application context. It cannot put its own drawing over the views, listen to scene events, or switch the editing mode for a chosen item. Without these hooks, keyframe sets and other editor feedback cannot appear or follow the selection.

Right now AppContext3 hands out shared pieces such as the action registry, but nothing lets an editor register drawing or listeners with it. The context also keeps no notion of an editing mode. The editor's Keyframe can paint its rows over a view, but nothing collects such painters for the views to call. I'll keep ordered lists of overlays and of Searchable listeners, and skip an entry already present, so that reopening the editor does not draw or notify twice. I prefer lists to sets because draw order matters for overlays. The Application bus takes only PlaylistListener, so the editor's listeners of another type belong on the context instead.

Switching the mode stores the EditorEvent and sets the active node to the target. That active node is probably the existing activeNode field, which needs a check. A null target lets go of the selection. The views are then refreshed so they follow at once. The views still have to read the overlays and the mode, and that is probably a change elsewhere. Tests should show that adding the same overlay or listener twice keeps one copy. They should also show that setting the mode with a null target clears the active node and triggers a refresh.